In the Tester, a few keys do their work twice. When an option button has the focus, pressing Down moves the selected answer two options instead of one. In a qualitative item's answer box, pressing Left does not simply move the caret back one character; the Tester treats it as its own command as well, so it may leave the item. Candidates rely on the keyboard to answer, and these double actions pick wrong answers or take them away from what they are typing. Each key should act once: the Tester's own navigation, or the caret in a box the candidate is typing into.

The frame registers a KeyEventDispatcher with the KeyboardFocusManager. For every KEY_PRESSED while the frame is focused, it calls formKeyPressed and then returns false. Returning false lets the event go on to the focused component. So a key that formKeyPressed acts on is also handled by whatever has the focus. On a focused JRadioButton, Down apparently moves the selection once through formKeyPressed and once more through the button's own key handling, which gives two steps. In a JTextArea, Left is probably taken by formKeyPressed as a navigation key, and the text area also moves its caret.

The fix belongs in the dispatcher, not in each component's input map. I will decide which keys formKeyPressed really owns and return true for those, so the focused option button or scroll pane never sees them. Left, Right, Home and End, and the codes 226 and 227, are always owned. Up, Down, PageUp and PageDown, and the codes 224 and 225, are owned only for the .exm, .svy and .elt test types, which appear to be the types where formKeyPressed uses them. Other keys still go to formKeyPressed, but the dispatcher returns false for them, so they reach the component as they do today. Removing the arrow bindings from every button and scroll pane would spread the change across many places and could miss a component.

There is one exception: a JTextComponent the candidate types into. If the key is one formKeyPressed owns, and the event's component is a text component, is editable, and its input map has a binding for the keystroke, the dispatcher returns false before calling formKeyPressed. The box then keeps its caret keys and the Tester does not navigate. Checking the input map means keys the box does not bind still reach formKeyPressed. Checking isEditable means read-only text still navigates.

Two tests pin this down. In the first, the first option is clicked and focused, a real KEY_PRESSED for Down is posted to it, and the second option, not the third, must be selected. In the second, the test moves on three items to index 3, puts "Carbon" in that answer box and focuses it, then presses Left. The caret must be at 5 and currentQuestion must still be 3. The press helper sends the key through the system event queue, so the dispatcher sees it. It then sleeps and waits for idle, because the Tester clicks the answer's arrow button with a Robot.